The pipeline records dialog still uses the old short logging call and an old name for the pipeline-status helper. These helpers are being renamed across the app to clearer names. This dialog needs to use the new names so it keeps compiling and stays consistent with the rest of the codebase.

Right now PipelineRecordsDialog logs JSONException messages through DevCloudLog.d. This happens in two places: when it adds each build record to the adapter, and in the item-choose handler. resolveStatusType reads "result" and "status" from a task, treating a null field as an empty string, and passes them to Utils.getStatusType. The shared helpers are being renamed project-wide. DevCloudLog.d becomes DevCloudLog.debug, as in WorkListItem and VersionUtil. Utils.getUserName becomes Utils.getName, and the status helper becomes Utils.getPipelineState. If the old call sites stay, the dialog probably won't compile.

I'm doing straight renames only. I'm not wrapping the old names or keeping aliases, because the other files are switching outright. Log tags, messages and the null handling in resolveStatusType stay the same. Any other callers of the old names still need a look. The thing to test is that resolveStatusType returns the same state values for the same result/status pairs as before, including when both fields are null.